The splash activity's onCreate is cluttered with explicit casts on every findViewById lookup: HeaderListView, LinearLayout, ImageView and TextView. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one as a "redundant cast" warning, which buries warnings that matter. The lookups should read cleanly and keep exactly the same behaviour. The other activity that does a cast lookup for its ListView should get the same cleanup, so the codebase stays consistent.

Right now onCreate casts the result of each findViewById call. It casts the header list to HeaderListView, textViewDefault to LinearLayout, the play and stop buttons to ImageView, and text1, textbottom and textbottom2 to TextView. The FAQ, Play Store and close buttons are local ImageView variables, and they are cast too. Because findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces warnings.

The fix is to drop the casts and rely on inference from the declared field or local type. I'm not switching to view binding or similar. That would be a much larger change and would alter how views are accessed throughout the class. Removing the casts keeps the runtime behaviour the same. If a layout id maps to an incompatible view type, it still fails with a ClassCastException at the assignment, just as before. One thing to check: this only compiles if compileSdk is high enough for the generic signature. I'll probably confirm the build config before relying on it. Each target also needs a concrete declared type. The fields list, btnPlay, btnStop, text1 and the others should already have one, but I'll verify that none of them are declared as plain View.

The same cleanup applies to ViewE, where the ListView lookup is cast in its onCreate. No logic changes, so a test only needs to check that both activities still inflate and bind their views without crashing.